The Jackson-based JSON request returns null when the body fails to parse. Callers then get no error callback and no clear failure. Successful responses also ignore the HTTP caching headers. Malformed JSON should produce a proper Volley parse error, and successful responses should carry a cache entry built from the response headers.

Right now parseNetworkResponse in JacksonJsonRequest decodes the bytes with the platform default charset and parses them with the ObjectMapper. On success it pairs the tree with getCacheEntry(). That is the entry Volley already had for the request, not one built from this response, so the server's caching headers are never consulted. On an IOException it logs the raw text through VolleyLog and then returns null. Volley expects a Response object from this method, either a success or an error. A null probably leaves the caller's error listener uncalled, so a bad payload looks like silence. The other request classes in the project are moving to one shared RequestQueue from VolleyHelper, so responses are more likely to be reused from cache. That makes correct cache entries matter more.

The fix stays within Volley's conventions. I build the cache entry with HttpHeaderParser.parseCacheHeaders(response). I turn the failure path into Response.error(new ParseError()) and keep the existing debug log. The charset handling stays as it is; the comment will now say that the headers only feed the cache entry. A test should feed in a malformed body and assert that the result is an error wrapping ParseError rather than null. A second test should check that a valid body with Cache-Control or ETag headers yields a matching cache entry.